The file-chooser test meant to prove that activity results with a foreign request code are ignored cannot catch a regression: it passes even if the plugin wrongly consumes the stray result. The test should fail whenever a mismatched request code reaches the waiting callback.

Right now the test calls askForFile, then feeds onActivityResult a stray result with requestCode + 1, RESULT_OK and an Intent carrying the same picked URI as the real result that follows. Then it asks again, cancels, and asserts that pages equals a list of picked followed by null. The flaw is that both results carry identical data. If the plugin matched any request code, the stray result would deliver picked to the callback. The real result would then probably find nothing pending, and pages would still come out as picked then null. The test cannot tell correct filtering from broken filtering.

I'll make the stray result clearly different by sending RESULT_CANCELED with a null intent. If it were wrongly consumed, the first entry in pages would become null instead of picked, so the existing assertion catches it. The real result, the second askForFile and the assertion stay as they are. No production code needs to change for this.